The generated message class for marking stories as viewed, `Stories$MarkStoriesViewedRequest`, does not line up with the protobuf runtime it is built against. The base class it extends, the parser it creates, and the concrete list type it casts its `storyIds_` field to all disagree with that runtime. The mutability check uses an unclear field, `H`, on an unclear list type, `c_2`. This class has to work with the same runtime as the other message classes, such as `AddGroupMembersRequest` and `Story`. That way, building, parsing and changing the story-id list behave the same everywhere, with no cast failures.

Right now the class extends `GeneratedMessageLite`. It casts `storyIds_` to the concrete `LongArrayList` for `addLong`, `setLong`, `getLong` and `size`. In `ensureStoryIdsIsMutable` it decides whether to copy by casting the list to `c_2` and reading a field named `H`. I can't tell what that type or field means. In `dynamicMethod` the lazy `PARSER` is built with `new n4_2()`, which takes no argument. The sibling message classes follow the same pattern but are moving to a shared approach. They extend `com.google.protobuf.t4_2`. They cast to the `Internal.LongList` interface. They ask `Internal.ProtobufList.isModifiable()` instead of reading a raw field. They pass `DEFAULT_INSTANCE` to `n4_2`. This class should match them so every message talks to the runtime the same way.

I'm choosing the interface types over any particular list implementation. `storyIds_` is already declared as a `LongList`. Casting to `LongArrayList` assumes one implementation, and that fails as soon as the runtime hands back a different one. `isModifiable()` is part of the `ProtobufList` contract, so it is a steadier check than a field whose meaning is unclear. I'll keep the copy-on-write path through `GeneratedMessageLite.mutableCopy` unchanged, since the sibling classes still use it. It probably still resolves through the new base class, but I'll confirm that when it compiles. The parser has to know which message to build, which is why it gets `DEFAULT_INSTANCE`. I should confirm that `n4_2` really has a constructor taking that argument.

For the imports, `LongArrayList` and `c_2` go away, and `Internal.ProtobufList` comes in. The `Internal.LongList` import would end up listed twice. That is a redundant duplicate, and I should make sure the compiler accepts it or just drop it. `getStoryIdsList` and the remaining accessors, which are outside these edits, still need a check for any leftover concrete-type assumptions. `MarkStoriesViewedRequestBuilder` also needs a look to make sure it still matches the new base class.

A test should round-trip a request. It should add several story ids, serialize, parse back through the class's parser, and check `getStoryIdsCount` and `getStoryIds(index)`. It should also check that calling `setStoryIds` on a parsed instance first makes a mutable copy, without throwing, and leaves the default instance's list untouched. Parsing empty input should give a message with zero story ids.